The test classes for the main activity and the floating window each carry their own private copies of the same Robolectric helpers. These cover advancing the main looper, reading the next started activity, and finding the floating window's view. The duplication should go, so both suites share one definition and stay consistent.

MainActivityTest and FloatingWindowTest each define an idleFor that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each also defines a nextStarted that reads nextStartedActivity from the application shadow. Each has a lookup of the floating window. MainActivityTest calls that lookup floatingWindowView, and FloatingWindowTest calls it window(). The lookup extracts ShadowWindowManagerImpl from the window service and finds the view that contains R.id.floatingWindows_main. The copies are nearly identical, and they pull the same Robolectric imports into both classes. There is already a shared test utility file holding StubServer and idleUntil, so I am moving these there as top-level functions.

A top-level function cannot reach each test's app field. So nextStarted and floatingWindowView will take the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, but it is worth confirming. FloatingWindowTest's window() calls become floatingWindowView(). The private duplicates and their unused imports come out of both test classes. No new test is needed. Both suites should behave exactly as before, including the assertNull on the window after floatingWindows_4 closes it.